The picker styling code and the alarm notification setup gate behaviour on bare API level numbers such as 29 and 26. Readers have to remember which Android release each number means. The version checks should read clearly in terms of named Android releases, and behaviour on every device should stay exactly the same.

In ctrlFun, two methods check Build.VERSION.SDK_INT >= 29. The first sets the picker's selection divider height to 0 and returns early when the colour is fully transparent. The comment there notes that reflection stops working from API 29. The second applies text colour and size directly through the picker's public setters. In alarmFun, the notification channel is created behind SDK_INT >= 26. The logic is correct, but the literals hide their meaning. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are compile-time values equal to 29 and 26, so the comparisons keep the same >= bounds and behave the same.

I am not adding local constants or a helper. The platform already names these levels, and lint recognises the VERSION_CODES form when it checks API guards. Other version literals elsewhere in the project probably deserve the same treatment and need a look. No behaviour changes, so existing behaviour tests should still pass unchanged. A device or emulator check on either side of API 29 and 26 would confirm that the branches are unchanged.